The Map tab's map can get stuck. If the style never finishes loading, the tab shows Loading forever and never offers the failure view with its retry. Leaving the tab only stops the map view. The locate request, the device fix and status, and the look's building kit stay alive. Reloading a style does not drop the previous style's kit. The first camera also uses one fixed zoom, so the area it shows changes with latitude and box size. I want a stuck load to end in Failed, leaving the tab to clean everything up, and the first view to cover a steady ground area.

Right now, MapScreenKt sets up the map in two separate effects. A launched effect keyed on mapView adds a MapLoadFailureListener and passes a MapStyleCallback to the view's map-ready hook, which publishes the map to mapState. A disposable effect attaches a MapViewLifecycleObserver and, on dispose, removes it and tears down the view with mapView.b(). Once the map exists, the style effect sets Loading, increments requests, and calls map.j with an IncidentMapStyler. Nothing limits how long Loading can last, so a style that never arrives leaves the failure branch unreachable.

The state the tab owns is scattered. jobState, fixState and statusState are remembered down by the control row. The MapController[] holder for the building kit is remembered only next to BuildingKitEffect. The disposal path reaches none of them, so leaving the tab cannot cancel a locate job or release a kit. To fix this I first move those remembers above the map's effects. Then I merge the two setup effects into one MapDisposableEffect that receives the lifecycle owner, the view, those three states, loadState, styleState, mapState, context, the controllers array and the PhotoView. Its dispose side, MapDisposer, releases all of it. Its layers parameter currently expects a BuildingExtrusionLayer[], so it changes to MapController[], letting one array serve BuildingKitEffect, the loader and the disposer. Moving the remember calls shifts their slot positions, but the order stays fixed across recompositions, so that is fine.

For the load, I could start a timer job from the old lambda, but the effect's own coroutine fits better. The style effect stays keyed on map, styleName and the retry counter. It returns early when the map is null, which now also skips the requests bump. Otherwise it bumps requests, sets the tilt, and returns MapLoader.load(continuation). MapLoader releases the previous kit, sets Loading, loads the style with its styler, and sets Failed if the style does not load within its timeout. Since it suspends inside the effect, a new key or leaving the composition cancels the wait, so a timeout from an outdated request cannot flip a newer load to Failed. The requests counter still makes only the newest styler build.

The first camera changes as well. MapBoxLambda was given an ig.m_2 pair of the LatLng and null, plus DEFAULT_ZOOM. I unpack the centre into latitude and longitude and pass a span in metres, DEFAULT_SPAN = 1800. ZoomCameraAnimation derives the zoom from that span, the box's side and the latitude, which comes to about zoom 12 in the 320 dp box. The old pair shape probably did not match what MapBoxLambda reads, so I need to confirm that it expects two doubles. The DEFAULT_ZOOM constant remains in use: MapDisposableEffect still takes it as the first zoom for the ready callback.

Some edge cases need checking. The controllers array can now be released from three places: MapLoader before a reload, BuildingKitEffect when the style changes, and the disposer on leave. Each release has to tolerate an empty slot or one already released. The ready callback has to respect the shared active flag, so a map that arrives after disposal is not published. I also need to confirm who sets Ready now, since the effect's comment says a drawn style is Ready.

Tests should check these points:
- A style that never loads ends in Failed, and retry reloads it.
- A quick style change does not leave a stale Failed behind.
- Leaving the tab cancels the locate job and releases the kit.
- A second style releases the first style's kit.
- The first camera's zoom follows the span and latitude.